The pill-shaped card and the header background in AppHelpers3 do not build. The corner shape both use is declared and constructed with a type that does not fit what the clip, background and shadow helpers expect. That type also does not accept the percent-based corner values passed to it. The card needs its 75-unit rounded corners, its press-scale and its shadow. The header needs its 50/50/50/0 percent rounded clip. Both must be typed so that the rest of the composable code accepts them, without changing how either looks.

Two spots in AppHelpers3 hold a corner shape. The first is the pressable card. It takes the value of CornerShapes.rounded(75.0F) into a local declared as CornerSizes and passes it to AppUtils.withLayerStyle together with the shadow color and a 20.0F elevation. The second is the header Column. It clips a heightIn/fillMaxWidth box with a new CornerSizes built from four PercentSizes.cornerPercent values: 50, 50, 50 and 0. It then paints a 5% alpha accent background over that clip.

The problem is the type. PercentSizes.cornerPercent returns Compose's CornerSize. AppUtils.withLayerStyle takes an androidx.compose.ui.graphics.Shape and forwards it to MeasureUtils.withLayerStyle. A four-corner shape built from CornerSize values that also satisfies Shape is exactly Compose's RoundedCornerShape. CornerSizes is an unclear local name that probably fits neither role. CornerShapes.rounded probably already returns a RoundedCornerShape, given that the card also passes it straight into applyClip. So the local variable's declared type is what is wrong, not the value.

I'll import androidx.compose.foundation.shape.RoundedCornerShape, declare the card's local as that type, and construct the header clip as a RoundedCornerShape with the same four percent corners in the same order. I could widen the local to plain Shape instead. But the concrete type keeps the call site honest about what CornerShapes.rounded produces, and it matches the constructor used for the header. I'll also check that applyClip and AppUtils7.background accept a Shape-typed argument, and that no other place in the file still refers to CornerSizes.

Nothing about the look should shift. The 75.0F radius, the 0.95F/1.0F press scale, the 99.0F fixed height, the 190.0F minimum header height and the corner percents all stay as they are. The important edge case is corner order. The header has its fourth corner at 0%, so if the RoundedCornerShape argument order differs from what CornerSizes assumed, the square corner would land in a different place. I need to confirm which corner the author meant to be square. A screenshot test of the header pinning the one square corner, plus a build check that withLayerStyle accepts the card's shape, would cover this.